BetHistoryFragment's setup code for attaching to its context and for reacting once its view exists sits in overrides with unclear names, W and i0. If those names do not match the base fragment's real lifecycle callbacks, dependency wiring and the date-picker result listener may not run, or may not compile. They should hook into the standard attach and view-created lifecycle.

Right now the fragment overrides W(context) and i0(view, bundle), and each calls the same-named super method. The first resolves the AppComponentProvider from the application and builds the AllFiltersDependencies, throwing an illegal-state error if it cannot. The second registers a listener on childFragmentManager for "DATE_PICKER_REQUEST_KEY". By their signatures these are plainly the attach and view-created callbacks, but under names whose meaning is unclear. If ComposeBottomSheetFragment exposes the standard onAttach and onViewCreated, these overrides may not resolve, and the setup would never run.

I'm renaming both overrides and their super calls to onAttach and onViewCreated and leaving the bodies untouched. I won't add shim methods that forward under the old names. That would keep two entry points and risk running the setup twice. I still need to check that no other code calls W or i0 on this fragment. A test should attach the fragment and confirm the dependencies resolve. It should also create the view and confirm that a result posted under the date-picker key reaches the callback.